When a JSON object holds a real JSON array of strings under a key, asking for that key as a string list comes back empty, because only values that are already Java ArrayLists are recognised. Parsed JSON should yield its strings so callers can read string arrays reliably.

Right now optStringList casts whatever json.get(key) returns to ArrayList<String>. That only works when someone earlier put an actual ArrayList into the object. For anything parsed from text the value is a JSONArray, the cast throws, the empty catch swallows it, and the method falls through to returning an empty list. The doc comment even admits this. So the common case, reading a parsed array, silently loses data.

I'll check for a JSONArray first, when the key exists, and copy each element via getString into a fresh ArrayList. I'll keep the old cast path after it so callers who stored real ArrayLists still get the same behaviour. I'll also rewrite the comment to describe both paths. If an element isn't a string, getString probably throws, which the existing catch turns into the empty fallback. A test should cover a parsed string array, an empty array, a missing key and a stored ArrayList.